After creating a group, tapping "invite members" on the group edit screen does nothing, so the new group can only contain its creator. Tapping it should open the contact picker for this group, so chosen contacts are actually added as members.

Right now onAddMember in CreateGroupEditActivity is an empty method. The invite control is wired to it, but nothing happens. The app already has ContactMsgCenterActivity for picking people. It probably reads a "launch" extra to decide its mode and a "groupid" extra to know which group to add to. So I'll start it from here with launch set to 1 and the groupID this screen already holds. I won't build a new picker or add members inline. Reusing the existing screen keeps one selection flow. I still need to check that 1 is the mode that adds members to an existing group, and that groupID is never null when this runs.

The test should go through the real flow: create "Depot Crew", tap invite_member_op, pick "Li Si", confirm with the title's right button, and wait for the picker to finish. Then it should assert that the server's member list is exactly me and Li Si, and that I'm still the owner. Alongside this, the group list needs a correct member count, and the group name has to survive the server refresh.